The enum that tells the quote handler which kind of quote to fetch or subscribe to has a misleading name. The only value callers use, NO_BID_ASK, describes whether bid/ask data comes with the quote, but the type's name suggests a depth or level. Callers across order entry, alarms and charting should name it by what it controls: BidAskMode. The account description type should also be referenced from the one package where net positions already live, not from older scattered packages. Nothing about which quotes are requested, read or released should change.

Today this worker imports QuoteLevel from CVS.quotes and passes QuoteLevel.NO_BID_ASK to the quote handler in five places. When an order entry is not a cancel, it checks hasQuote for the current leg security, reads "ls" into marketPrice if getQuote returns data, and then calls removeQuote. When it builds holdings, it checks hasQuote for each contract and reads getLegQuote. In every case the argument means "a quote without bid/ask". It does not mean a depth level, so the type name misleads anyone reading the call sites. The file also imports AccountDescription from CVS.dom.orderentry.accounts, while NetPosition comes from CVS.orderentry2. Another order-entry class gets its AccountDescription from CVS.client.orderentry.model. That suggests the type is reachable from more than one package and is being consolidated into CVS.orderentry2.

I want a straight rename of the type to BidAskMode, with the constant NO_BID_ASK kept as is. Callers then change only the qualifier and keep the same meaning. I could keep QuoteLevel as a deprecated alias next to the new name, but the handler methods (hasQuote, getQuote, getLegQuote, removeQuote, subscribe, unsubscribe, releaseQuote, getQuoteFor) would then accept two types or need overloads, and the misleading name would live on. A clean rename across all importers is simpler. The compiler will find any caller I miss.

Behaviour here must stay identical. The same security and the same mode go to hasQuote, getQuote and removeQuote, so the handler should resolve the same subscription. The empty catch around the lookup stays as it is, and so does the cancel check. For AccountDescription I only switch the import to CVS.orderentry2. I still need to check that the class there exposes whatever this file uses from the old one.

The other importers need the same edit: OrderContingency, PairPricePanel, SymbolAlarmGroup, QuoteAlertSubscription, CrossOrderDialog and ContractQuotePump, plus any others the build flags. OrderEntryNotificator moves to CVS.orderentry alongside this work. A test should pin down three things: marketPrice is still set from "ls" for non-cancel entries when a quote exists, removeQuote still runs after a successful hasQuote, and subscribe/unsubscribe pairs using BidAskMode.NO_BID_ASK still balance, so a release actually drops the subscription it was meant to drop.